The data-binding classes fill their view-id tables from the `app.res.ViewIds` holder and not from the app's generated `com.briretia.paylater.R.id` constants. The ids should come straight from the real resource class, so the bindings stay tied to the layouts and don't depend on a separate id mirror. ActionPanelBinding is one of several binding classes affected.

Right now ActionPanelBinding's static block puts six ids into `viewsWithIds`: `ViewIds.cd`, `q5`, `qc`, `yb`, `Wc` and `D0`, mapped to slots 1 through 6. The only reason the file imports `app.res.ViewIds` is to make these lookups. That holder is a second copy of the resource ids. If its values drift from what aapt assigns, the binding maps the wrong views into its slots. I want to reference `com.briretia.paylater.R.id` directly and drop the import. I'll use the fully qualified name instead of importing `R`, so it can't be confused with any other `R` in scope.

The slot numbers and the order of the puts must stay exactly as they are, because the comment above the block documents them. The same swap applies across the other binding classes: InfoCardBinding, ShimmerCardsBinding2, ProductDetailBinding and so on. Where `LayoutIds` and `BindingRes` appear, they become `R.layout` and `BR` (`BR._all`, `BR.favoriteViewModel`). A check should confirm that each slot still resolves to the same view once the binding is inflated. It should also confirm that no `ViewIds` references are left before that holder can be deleted.